ProfileFieldUpdater no longer lines up with the code around it. It implements a Function1 type that the callers don't use, and cases 5 and 7 call LoginScreens.formatInput and InputValidator.sanitize, which are not the helpers these fields should use. Profile text fields must keep updating through the shared function-type contract.

Today ProfileFieldUpdater dispatches on `kind`. It casts the input, runs a helper, writes the result to `primaryState`, and for cases 5 to 10 clears `secondaryState` on every input. The class implements a bare `Function1`. The neighbouring composable classes, such as ProfileFieldComposable, are moving to the `ge.Function2` family, so I qualify this one as `ge.Function1`. That way the instance can be handed to callers that expect that type without an adapter.

Cases 5 and 7 currently call `LoginScreens.formatInput` and `InputValidator.sanitize`. The intended behaviour for those fields is digits-only filtering and a length cap, so I point them at `LoginScreens.digitsOnly` and `InputValidator.truncateToLimit`. Those helpers probably exist already, but I still need to check their signatures take and return String. The other cases stay as they are, and so does the null reset of the second state.

A test should pin down three things. Kind 5 strips non-digits. Kind 7 truncates at the validator's limit. Both kinds clear `secondaryState` and return Unit.